The home screen sets up each horizontal movie row, and the movie-event row, by repeating the same block: find the list view, give it a horizontal linear layout manager, and attach the adapter. That block is copied in two places. Any later change to how rows are laid out has to be made twice and could drift. Row setup should happen in one place, and the behaviour on screen should stay exactly as it is now.

Right now HomeFragment builds a HomeMovieAdapter for each entry in the row loop. For each one it casts findCachedViewById(row.listId) to RecyclerView, sets a LinearLayoutManager with RecyclerView.HORIZONTAL and no reverse layout, then sets the adapter. A little further down it does the same three steps for R.id.rcv_movie_event with episodeAdapter. The two blocks differ only in the view id and the adapter, so this is plain duplication and not two different behaviours.

I want to pull this into a small private helper in the fragment that takes a list id and a HomeMovieAdapter. Both call sites would use it. A Kotlin extension on RecyclerView would also work. But the callers start from an id looked up through findCachedViewById, so taking the id keeps the lookup and the cast together and makes each call site a single line. One wrinkle is that episodeAdapter is a nullable property that is assigned just before it is used. Passing it with !! right after the assignment can't fail, and it lets the helper keep a non-null HomeMovieAdapter parameter. The helper still uses a hard cast, so a missing view fails the same way it does today.

The header click listeners, the observers, the refresh listener and the loadHome call all stay as they are. This is only a refactor, so the thing a test should check is unchanged behaviour. Every row and the event list should still scroll horizontally and should still be bound to its own adapter. A quick manual check of the home screen is probably enough.